Devices that are not the old version are about to be sent to the newer electric settings screen, but that screen is not ready. Tapping the level-2 over-current and short-circuit rows does not open their lists. The short-circuit index read from register 0x29 comes out wrong when bit 7 of the low byte is set. Writing the short-circuit value or its delay also sets the range flag in the wrong place and with the wrong sense, so the device's range setting can flip. The rows should open their lists, and reads and writes should round-trip.

The screen reads byte 6 of the short-circuit reply, which is the low byte of register 0x29. Bit 7 clear sets isDouble, bits 0-3 give scDelayedIndex, and bits 4-6 should give scIndex. Today scIndex comes from a binary-string trick. The code takes the binary text of the byte, builds the substring of its last four digits, and calls replace on it. That replace removes every occurrence of the substring, not just the one at the end. The leftover digits also include bit 7. For 0x35 it gives 3, but for 0xB5 it leaves "1011", which is 11. Any byte below 0x10, or one with exactly four digits, throws and lands in the catch, and the catch uses the plain mask. So the right answer already sits in the fallback. I am replacing the whole try block with resultSc[6] >>> 4 & 7. For a negative byte, promotion to int sign-extends, but the & 7 keeps only bits 4-6, so the mask is correct for every byte value.

The write path is wrong in a different way. Both the short-circuit value branch and the delay branch of the dialog add 0x8000 when isDouble is true. That is bit 15 of the register, while the read side takes the flag from bit 7 of the low byte, and a set bit there means isDouble is false. So each write clears the real flag bit, and when isDouble is true it also sets a bit the read side never looks at. I am making the term 0x80 when isDouble is false and 0 when it is true. The bit then goes back exactly as it was read. Index 3, delay 1 and the bit set give 0xB1. The shift of scIndex by 4 only stays inside bits 4-6 if the selected list position is at most 7. That depends on the length of listShortValue, and the scArray behind it still needs a look.

Next, the rows. The layout wires its rows to a click handler by name. The Old screen has onClickElectric, and this screen probably shares that layout, so tapping a row here finds no such method and does not open anything. I am adding onClickElectric. It routes lly_second_protection, lly_second_delay, lly_short_protection and lly_short_delay to ShowDialog with their lists. Each call has to pass one of the four title strings that ShowDialog's handler compares against. Any other title writes nothing and leaves the loading indicator up, so the titles must match exactly. The other views in the layout that name this handler belong to the Old screen, and here they are ignored.

This matters now because the params fragment is starting to pick the activity from isOldVersion. Devices that are not the old version will land on this screen for the first time. The Old screen is also being adjusted separately. It now records the read indices before its range switch rewrites them, and it sets nextMsg before the short-recovery-delay send. Those are its own fixes and need nothing from here.

I thought about keeping the string approach and just trimming it to three digits. But the mask is already in the file, it cannot throw, and it states the bit layout directly. I am also updating the comments on the read and write sides so they say bits 4-6 and bit 7 kept as read, not bits 4-7 and 0x8000.

Tests should pin the read side with a few bytes. 0x35 should give scIndex 3, delay 5 and isDouble true. 0xB5 should give scIndex 3 and isDouble false. 0x05 should give scIndex 0, and a byte with bit 7 and bits 4-6 all set should give 7. On the write side, both dialog branches should produce 0xB1 for index 3, delay 1 with isDouble false, and 0x31 with isDouble true. Nothing should be set above bit 7. A UI check should confirm that each of the four rows opens the matching list.